The tutorials view is the odd one out. The settings, scan-structure and search-results views now sit on the shared view base class and the current component and text APIs. The tutorials view still targets the old base class and its hooks, and uses the older pane, title, button and text-lookup calls. It falls out of step with its siblings and will not build against the current framework. Bring it onto the same footing. It must behave exactly as it does now: two tabs, tutorials first, the same links and layout, and reload after display.

Today TutorialsView extends BaseView<Integer> and plugs into it through setMode, onModeChanged, getView and getViewIndex. setMode treats -1 as "keep the current mode". It then selects the tab in tabBar and builds one of two pages. Mode 0 is a column of tutorial rows, each a titled block with an "openTut" button that opens "tutorials/" plus the localized "tutURL." entry for the key. Mode 1 is the crafting page of FlowPanel, PictureLabel and MTextArea entries driven by ICON_KEYS. onModeChanged posts reload to the event thread. getView returns VIEW_TUTORIALS with a null guard, and getViewIndex returns 3.

The need comes from the sibling views. SettingsView, ScanStructureView and SearchResultsView now extend MISMView. They build their content in populate and use TitledComponent instead of Titled. Their MButton calls use addAction and title. TutorialsView still calls the old hook names and component methods, so it can no longer sit beside them. I am moving it over rather than keeping a compatibility shim on BaseView. A shim would leave two ways to write a view, and the other views have already made the switch.

The hook mapping is one-to-one. setMode becomes populate, keeping the -1 rule and the tab selection. onModeChanged becomes afterDisplay, still deferring reload through SwingUtilities.invokeLater. getView becomes getData, still returning VIEW_TUTORIALS behind the null check. getViewIndex becomes getSize2, still returning 3. The name getSize2 is unclear for what is really a view index. It is the override the new base expects, though, so I match it and leave any rename for separate work.

Inside the mode 0 branch, ScrollablePane with setTitleKey becomes HyperlinkEditor with setTextKey, both for the header pane and for the pane made on each pass of the loop. Titled becomes TitledComponent in both branches. Text width now comes from Util.getWidth rather than SpinnerStyler.getTextWidth. LangManager.getText becomes LangManager.get. The button's addClickListener and setTextKey become addAction and title.

The button width formula stays as it is: the width of the "bu.openTut" text plus 50 plus twice the minimum font size, fed into rowSpec. One thing needs care. Each pass reassigns pane so that the next row anchors below it, and the last pane is handed to setAnchor with 600. The replacement component must keep working as a layout parent for PosConstraint.createFromSpec. I should check that HyperlinkEditor takes a key-driven text the same way the old pane took its title key. The crafting branch changes only its title component; its positions, image lookups and ResizeMode.CUT stay as they are. I still need to look at where ViewManager or other callers call the old hook names on this view, and update them.

A test should pin down four things. First, populate(0) selects tab 0 and builds one row per TUTORIAL_KEYS entry, each with a working open button aimed at the right tutorial path. Second, populate(1) builds the crafting entries for every ICON_KEYS item. Third, populate(-1) after populate(1) rebuilds the crafting tab rather than switching. Fourth, getData returns VIEW_TUTORIALS, getSize2 returns 3, and afterDisplay schedules a reload instead of running it right away.